The tests for the Elian configuration screen check only the SSID label and the configure flow. Two visible behaviours have no coverage. One is the version label on the screen. The other is the error dialog shown when the native Elian library cannot be loaded, which should carry the app's launcher icon. Either could regress without any test failing. I want the test suite to pin down that the version label starts with the expected version prefix, and that the library-failure dialog shows the launcher icon.

The existing happy-path test builds `ElianActivity` with Robolectric and checks the SSID text view. It then types a password and clicks `Configwlan` against a stubbed OkHttp client. It never looks at `tv_version`, and nothing runs the path where the native library is unavailable. Extending the happy-path test for the version label is cheap, since the activity is already set up there. I only assert that the text starts with "Version:1.0,". Whatever follows the comma is probably build-dependent, and matching the full string would make the test brittle.

For the failure path, `ElianNative` has a private static `loaded` flag. The activity probably consults it to decide whether to show the error dialog. There is no setter, so I flip it to false through reflection to simulate a failed library load. I restore it to true in a `finally`, because it is static state that would otherwise leak into other tests in the same JVM. I fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. I compare the icon by resource entry name ("ic_launcher") via `getResourceEntryName` rather than by a raw id, which reads clearly and doesn't depend on generated R values.

The new test should also dismiss the dialog and drive the controller through pause, stop and destroy. That keeps a showing window from lingering and matches the teardown in the other test. Whether the activity reads `loaded` at `onCreate` or later still needs a look. If the dialog appears after `setup()`, the test is valid. If no dialog is shown, `getLatestAlertDialog()` would return null and the test would fail loudly, which is the right signal.